The message editor screen is full of bare numbers: the editor mode passed in the "type" extra (1, 4), the attachment kinds in the file list (1 to 4), the message statuses checked and set when saving a draft (10, 40), and the edit type stamped on a new message (1). The same numbers mean different things in different places, and the send thread, list adapter and message list use the same codes. I want every one of them named once and shared across the app, with behaviour, stored values and screen flow exactly as they are now.

Today the editor reads an int "type" from the incoming bundle and switches on it. Case 1 loads a saved draft into the content field, and case 4 builds a new TTMessage from a forwarded one. File rows get a type when they are added: 1 for a picture, 3 for video, 2 for voice, 4 for a picked attachment. The item click handler uses those same numbers to pick the preview: VideoPreviewUI, the voice preview, PicPreviewUI, or an ACTION_VIEW intent. saveMsg clears id and ttId unless the status is 10 or 40, then sets status 10 and edit type 1. None of this says what the numbers mean, and some of them collide. Edit type 1 on the message is not the same thing as bundle type 1, and file type 4 is not forward type 4.

The fix is to give each code a name in Constants and use the name everywhere. TTMsgManager already calls Constants.MSG_STATUS_READED, so the class is already the shared home for status codes. The editor modes become MSG_EDIT_TYPE_DRAFT, MSG_EDIT_TYPE_REPLY and MSG_EDIT_TYPE_FORWARD, and TTMsgManager passes them to openEditor. The file kinds become NEW_EDIT_FILE_TYPE_PIC, NEW_EDIT_FILE_TYPE_VOICE, NEW_EDIT_FILE_TYPE_VIDEO and NEW_EDIT_FILE_TYPE_ATTA. The statuses are MSG_STATUS_WRITING, SENDING, SEND_DONE, SEND_FAIL, DOWNLOADING, DOWNLOAD_FAIL, DOWNLOAD_DONE_ERROR, DOWNLOAD_DONE and READED. The new-message edit type is MADE_NEW_EDIT. Keeping the file-type group separate from the edit-type group makes the collision visible instead of hidden.

I considered enums, but I am keeping plain ints. The status goes into the database "status" column as an int through updateMessageById. The edit type travels through an Intent extra. The switch statements need compile-time constants in their case labels. So these must be static final int fields, and their values must stay exactly 10 through 90, and 1, 2 and 4 for edit types, or existing drafts and inbox rows would be misread. MessageListUI also compares ranges such as "status <= 70 && status >= 60" and "status > 70", so the ordering of the status values matters, not just the values themselves.

The same codes appear in other places that have to switch in step. SendMsgThread sets 20, 30 and 40 and checks edit type 1. MsgListAdapter has the status switch and the unread-style check. MessageListUI handles click, context menu and read toggling. InboxIconUI checks the block status of a message type, which is a different domain and gets its own name. Other callers may remain, so I still need to search for leftover literals next to getStatus, setStatus, getType and setEditType, and for the bundle "type" key.

In the editor itself the edge cases are that saveMsg keeps its reset rule for anything other than writing or send-fail, and that the preview dispatch keeps its current order and null checks. Reply mode, 2, has no case in the editor's switch that I can see, so it presumably reaches the default path. Naming it should not change that.

A test should pin down that each constant equals its old literal, and that the ranges keep their order: DOWNLOADING < DOWNLOAD_FAIL ≤ DOWNLOAD_DONE_ERROR < DOWNLOAD_DONE < READED. On the editor, it should check that opening with the draft type restores the content, that the forward type builds a new message, and that a saved message ends up with status 10 and edit type 1. It should also check that each file type still opens the same preview.